The home screen's announcement feed and header misbehave. Posts sometimes show up twice, both when the feed first loads and while scrolling down. After the first page of announcements fails to load, new announcements never appear. Returning to the home screen from elsewhere in the app duplicates the channels, news and posts. The header and banner keep rotating in the background after the screen is gone. The home screen should show each announcement and channel exactly once, every time it is opened. It should keep showing new announcements as they arrive, and it should stop its background work when it is left.

The feed fills from two sources. A paged query loads five posts at a time, ordered by time descending. A snapshot listener on the same uid filter puts newly added posts at the front. The listener skips ADDED events while initialLoad is true. Its first snapshot reports every stored post as ADDED, and it can arrive after onPostsLoaded has already cleared initialLoad. When it does, every stored post is put in front of the page that already holds some of them. The two callbacks have no fixed order, so initialLoad cannot guard this. I need a separate initialSnapshot flag that is set just before the listener is attached. The snapshot handler copies it into a local and clears it, so the whole first snapshot is skipped whenever it arrives. Deduplicating by document id would also work, but it costs a scan per event, and the real cause is one known snapshot. Before attaching, I also remove any existing postListener, so that a second load never stacks two listeners.

Scrolling has a similar race. Each scroll callback calls loadMorePosts. Until the first query completes and moves lastPostSnapshot, every callback fires another query after the same cursor, and the same page is appended several times. A loadingMorePosts flag is set when a query starts and cleared at the top of onMorePostsLoaded, before the success check. That way a failed page does not lock paging, and the next scroll retries.

The failure path of onPostsLoaded shows the "no announcement" text but leaves initialLoad true. The listener then ignores every later addition. It has to clear initialLoad like the empty case does. There are also index mistakes. notifyItemInserted(posts.size() + 1) points past the end of the list, and the right position is posts.size() - 1. On the channel side, notifyItemInserted(i) uses a loop counter rather than the channel's position in the list, so I use channels.size() - 1.

View recreation is the other big source of trouble. The lists, headerReady, headerPosition, initialLoad and lastPostSnapshot are fragment fields, so they outlive the view. A recreated view reloads everything into the old lists. Because headerReady is still true, the new pager is never given its adapter. At the start of onCreateView I reset all of these before building the adapters. The header and banner Timers are created anonymously and never cancelled, so each new view adds another pair. I keep them in headerTimer and bannerTimer and cancel both in onDestroyView. Cancelling does not stop a tick that is already running, so the getActivity() null check in the banner task stays. Its comment should say why it is still needed. I still need to check whether postListener is also removed when the fragment itself goes away.

The other post lists, UserPostsFragment and PostListFragment, follow the same first-snapshot, paging and failed-first-page pattern. They get the same guards, each with the insertion position that matches its own adapter.

A test should cover five cases. First, deliver the listener's first snapshot after the first page, and check that the list holds only the page's posts. Second, add one post after that, and check that it appears once, at position 0. Third, fire several scroll callbacks before the next page returns, and check that only one query starts. Fourth, fail the first page, then add a post, and check that the post is shown. Fifth, destroy and recreate the view, and check that the list sizes match a fresh open, that the header pager gets its adapter again, and that the old timers no longer tick.